Impressions of friends-locations feed cards can be sent to analytics more than once, for example each time a card scrolls back into view or is rebound. Each card's impression should be logged only once, so the analytics counts for these cards stay accurate.

Right now FriendsLocationsFeedUnitItemViewModel only wraps a GraphQLFriendLocationFeedUnitItem and reports SponsoredImpression.NONE. It keeps no state, so nothing tells the logging side whether a card's impression has already gone out. Because of that, whatever fires the impression probably runs again on every bind. The feed unit keeps its item view models for its lifetime, so the view model is a good place for a per-card boolean that survives rebinding. I could reuse the sponsored Impression machinery instead, but these cards are explicitly not sponsored, and that class tracks viewport time and several impression kinds, which is more than a once-only flag needs.

I'll add a private impressionLogged field with a final getter and a one-way marker that can only set it to true. Nothing resets it, so once a card is logged it stays logged for the model's lifetime. The binding or logging code that sends the impression still needs to check the flag and mark it afterwards. A test should check that a fresh model reports the flag as false, that it reports true after marking, and that binding twice logs only once.